The fragment and activity code is cluttered with leftover boilerplate. Every findViewById result is cast explicitly even though the lookup already returns the right type. onCreateView stores the inflated layout in a local only to return it on the next line. A few places also use bare magic numbers where named values would read better. The aim is a tidy-up with no change in behaviour, so the screens are easier to read and review.

In MeFragment, onCreateView inflates me_detail_view into a local called view and returns it right away, so the local adds nothing. onViewCreated looks up mName, mAccount, mSchool, mGrade, mIcon, rlGradeClassSubject and mLoginOut through getActivity().findViewById, each with a cast to TextView, ImageView or RelativeLayout. With the generic findViewById the type is inferred from the field, so those casts are noise. I'll return the inflation directly and drop the casts. The lookups stay on the activity hierarchy rather than the fragment's own view. Moving them would be a behaviour change, and other code probably relies on these ids being found at activity level. The null inflation parent stays as it is for the same reason. Nothing changes at runtime: same views, same null check on mUser, same click listener on mLoginOut.

The same cleanup applies to MarkTaskFragment, ReportCenterFragment and MainActivity. There I also swap the literal 0 passed to setStatus for StatusLayout.STATUS_SUCCESS and the source value 2 for a constant in InternalConfig. I need to make sure those constants hold exactly the old values. I'll also rename the vague locals in createSourceItemView, and drop the finalHolder copy, since holder is used directly inside the click listener. The only check needed is that it still compiles and behaves the same. Each screen should still bind its text, icon and click handlers just as before.